The language detector wraps a failed script lookup in a project-local failure type, while other code uses differently named copies of the same idea. The failure marker should be one consistent type across the codebase, so that result checks agree and stay easy to read.

Right now, in LanguageDetector, a throw from `defaultLocale.getScript()` is caught and turned into a `FailureResult`. The next line checks `instanceof FailureResult` and falls back to an empty script string. The same pattern exists elsewhere under other names: `po8` in the billing and push-notification code, `Failure` in FilterPipeline. Helpers such as `SuccessResult.exceptionOrNull` only recognise one of these names. If a value is wrapped with one type and checked against another, the failure is treated as a real value and cast.

I am switching both the construction and the `instanceof` check to Kotlin's `Result.Failure` and importing `kotlin.Result`. This matches what FilterRegistry, FilterPipeline, SuccessResult and the billing code now use. The wrapping and the check must change together, or the fallback to an empty script breaks. A test should force `getScript` to throw and confirm the detector continues with `""` rather than a ClassCastException.